FlowLayout sizes and positions rows wrongly when the children in a row have different heights. The next row starts below the last child's bottom instead of below the row's tallest child, so a short item at the end of a row lets the next row overlap the taller items before it. The measured height is also too small in that case. The measured width leaves out the end padding, so the rightmost child gets clipped or sits flush against the edge. The layout should respect both the tallest child and the padding.

Right now both onLayout and onMeasure keep only the bottom of the most recently placed child. In onLayout, lastBottom is simply set to that child's bottom, and the next line starts below it. In onMeasure, maxHeight is set the same way. If the last child on a row is shorter than an earlier one, the next row starts too high and overlaps. The final measured height can also come out smaller than the content. The width passed to resolveMeasuredSize is maxLineX alone. That is the rightmost child's right edge, which already includes the start padding but not the end padding. So a wrap_content FlowLayout ends up narrower than its padding asks for.

The smallest fix is to keep a running maximum. I'll use Math.max against the previous value in both places instead of overwriting it. Since lastBottom starts at paddingTop, the maximum is never below the top padding. maxHeight is also taken as a maximum now, so the measured height never shrinks because of a short trailing child. For the width I'll add horizontalPaddingEnd to maxLineX before resolving. The comments that describe "the last bottom" need updating so they say "lowest bottom". The reverse-layout mirroring doesn't touch the vertical values, so it needs no change.

Tests should cover a row with a tall child followed by a short one and check that the second row's top is at least the tall child's bottom plus lineSpacing. They should check that the measured height covers the tall child plus bottom padding under AT_MOST and UNSPECIFIED. They should also check that the wrap_content width equals the rightmost edge plus end padding.